The speech-recognition plugin's callbacks use parameter names like `i` and `b` that say nothing about what the values mean. Anyone reading the logging or the result-forwarding check has to guess. The callbacks should read clearly while behaving exactly as they do now.

In the XFSpeech plugin, the anonymous InitListener's onInit receives an int named `i` and logs it. onResult receives a RecognizerResult and a boolean named `b`. It logs both, and forwards the parsed JSON to callbackContext only when `b` is false and callbackContext is non-null. The comment above that check repeats "b false", so it says no more than the code. I'll rename the int to `code`, since it is logged as the init status. I'll rename the boolean to `isLast`, because it appears to flag the final recognition segment; I should confirm that against the recognizer SDK's documentation.

The comment needs the same rename so it stays in step with the condition. The log prefix "boolean:[" stays as it is. The condition itself stays as it is, so the logic is untouched. Whether forwarding only non-last results is correct probably deserves a separate look rather than being folded into this cleanup. Nothing outside the method bodies references these parameter names, so no callers change. A test should pin down that onResult calls the callback only when the flag is false and a context exists.